The navigation factory for the select screen names its methods after internal destination classes (selfAction, toTryJudgeAction and so on), while the judge and handwrite factories now name the same destinations after the exercise kind the user lands on. Callers have to remember a different name for each factory. The select factory's methods should use the same exercise-kind names so one call reads the same from any screen.

Right now the select factory has one method per destination: selfAction, toTryJudgeAction, toTryHandwriteAction, toTryResultAction, toTryVerticalAction and toTryTemplateAction. Each builds a fresh ActionTrySelect… object from doWay and doWayId, or from doWayId, doWay and fastCalculateId for the result. The judge and handwrite factories are moving to doRecognizeGraph for select, doShapeReading for judge, doGraphSelect for handwrite, doHandwrite for vertical, doSpotCheck for template and doComplete for result. I will use exactly that mapping here, so a caller can go to the judge exercise with doShapeReading whichever of the select, judge or handwrite factories it holds. The template factory goes its own way with toTypeNExercise and toFinish, so this does not unify every factory.

I only rename the methods. The bodies, parameter order and built action classes stay as they are. The result method keeps doWayId before doWay, and the comment about a silent swap of the two ints still holds, so I will not reorder them. Every caller of the old names needs updating and probably needs a search across fragments. A test should check that each new method returns the right ActionTrySelect… type with doWay, doWayId and, for doComplete, fastCalculateId in their correct places.